The device test packages for messenger, group, stream and start each repeat the same helpers: the device field, the steps to sign in from the launcher, and reading a view's text. They already differ in name (signInAs here, signIn elsewhere) and in argument (a name or a full email). They should share one definition so they stop drifting apart.

Today this Fresh holds its own Device field. signInAs(name) launches main, taps loginSignInButton and submits name@community.example with password "secret". text(key) casts device.find(key) to a TextView. signIn() calls signInAs("ada") and then scrolls all_memberships. The group and stream bases copy the same code as signIn(user). The start base's signIn expects a whole email. I plan to move the field and both helpers into one public abstract base in com.ixlerio, so each package's base keeps only its own setup. Composition through a helper object would work too, but inheritance keeps the device, signIn and text calls unchanged in every test.

The shared method is named signIn(name). Here it overloads the no-argument signIn(), which still signs Ada in and scrolls, so every signInAs caller in SearchTest, ConversationTest, ConversationManagementTest, ProfileTest and probably others needs updating. Start callers that pass full emails need a look, because the domain is now appended. The existing tests passing unchanged is the check.